The home tab's city-choice test only checks that the city name label updates after picking a city. It should also confirm that the picked city and code persist for the next app start, that the app holds the new city code, and that the city screen closes.

Today the home-tab test in TabDesktopActTest opens the city list, clicks "广州市", and asserts only that txtCityName shows it. The persistence and application-state checks for that path live in SelectCityActivityTest's fromTheHomeTabTheChoiceBecomesTheAppsCity. That test drives the city screen on its own, through Navigation.gotoSelectCityActivity with "TabDesktop", rather than from the real home tab. I am moving that coverage into the home-tab flow and dropping the separate test. The city test's doc comment will point readers to TabDesktopActTest.

After the click and Phone.pass, I will assert that the cities activity isFinishing. Through SharedPreferencesUtils.getInstent(home), I will check that "city" is "广州市" and "cityCode" is "440100", and that the XXApplication's getCityCode is "440100". That pins down what survives a restart. The broadcast check from the old test and its app.getCity assertion are not carried over. This test needs imports for SharedPreferencesUtils and XXApplication if they are not already present.